Several files carry redundant casts that add noise and hide the real types. Examples are `(String)` on values that are already strings, such as path segments, pair elements and builder arguments, and `(String) null` passed as constructor arguments. In the shift deeplink handler, both checks that read the first path segment carry such a cast. I want these casts gone with no change in behaviour.

In the shift deeplink handler, the shifts-courier check and `isOpenedShiftsDeeplink` each read `deeplink.getPathSegments().get(0)` under a size guard, 2 for the first and 1 for the second. Each falls back to "" otherwise, then compares the result with "courier" or "opened". The segment is cast to `String` in both places. Dropping the cast compiles only if `getPathSegments()` returns a list typed as strings. The other handlers that get the same cleanup suggest it does, but I still need to confirm the declared return type. If it were a raw list, removing the cast would break the build rather than change behaviour.

I am keeping the null check and the size checks exactly as they are. A bare call without them would throw on short paths, and the fallback to "" is what makes the equality test fail for wrong path lengths. The same kind of edit repeats across the order handler, the `PriceFormatter` pairs, the default constructors passing nulls and the Dagger builder setters. In call sites where the null literal picks an overload, I have to check that no other overload becomes ambiguous. The existing tests should still pass: links with scheme EDA_COURIER or CUSTOM_NOTIFICATION, host SHIFTS and paths courier/x or opened should match. Paths with a different length, or the wrong host, should not.